In VerifyCodeView, the method that focuses the code input and shows the soft keyboard crashes when the view binding is null. If the binding is missing, the call should simply do nothing: no keyboard and no exception.

The method focuses `editTextView` through safe calls on `binding`, so those lines already skip over a null binding. The keyboard part is different. The chain `binding?.editTextView?.context?.getSystemService(...)` evaluates to null when the binding is null, and that null then hits a hard `as InputMethodManager` cast. A hard cast of null to a non-null type throws, so the method fails instead of skipping. The comment above the cast says as much.

I'll switch to a safe cast, `as? InputMethodManager`, and call `showSoftInput` through `imm?.`. With a null binding, `imm` is null and nothing runs. With a binding present, behaviour stays the same. I'm not adding an explicit early return on a null binding, because the safe cast matches the safe-call style the method already uses and covers a null context too. The comment should be reworded to describe the new behaviour. A test should call this method with a null binding and check that no exception is thrown and no keyboard is requested. A second test should check that with a binding present, `showSoftInput` is still called with the edit text.